CircleFriendInnerClickClosure no longer compiles. The adapter's nested cover view holder under CircleFriendListAdapter4Follow.CircleFriendListViewHolder is now spelled CircleFirendCoverViewHolder. The click closure still points at the old CircleFriendCoverViewHolder name, so tapping a circle friend cover has nothing valid to dispatch to. The closure needs to follow the holder's current name.

Right now the closure's run method unpacks its state array. It casts state[0] to CircleFriendListAdapter4Follow.CircleFriendListViewHolder.CircleFriendCoverViewHolder, state[1] to View and state[2] to JoinPoint. It then calls the static onItemClick on that holder class. The adapter's inner holder is now named CircleFirendCoverViewHolder, with the letters of "Friend" transposed, so both the cast and the call name a type that doesn't exist. The spelling looks odd. I could rename the holder back, but that would ripple through the adapter and anything else that references it. The sibling closures in this change are already being aligned to their adapters' current API, where onItemClick becomes handleClick. So I'll match the existing name here too.

Only the type name changes. The method stays onItemClick and the state order stays the same. I still need to confirm that the renamed holder still exposes a static onItemClick with the signature (holder, View, JoinPoint). A compile plus a check that a cover click still reaches that handler should cover it.